When a user opens a private chat and taps the "current room" entry to follow the other person into their chat room, a normal user is taken straight into the room. The room's password is never asked for, and the other entry checks are skipped. A password-protected room opened this way should show the password prompt, the same as any other way of joining it. Only the special accounts that are meant to bypass these checks should get in directly. As it stands, a locked room can be entered from a chat without its password.

In PrivateMsgPresenter, the branch for a room that is not closed (or is opened by its owner) calls enterNimChatRoom at once when `!StringUtils.isSpecialSsid(AppConfig.getLoginUserSsid())`. That means every ordinary login goes straight in. Only accounts whose ssid counts as special fall through to the else-if chain. That chain looks at `info.getType() == 0` and at whether `getOnlineNum()` has reached `getPersonalRoomMaxNum()`, and probably leads on to the password prompt. The condition is inverted: the privileged accounts are the ones that should skip the checks, and everyone else should go through them.

The fix is to drop the negation so that only special-ssid users call enterNimChatRoom directly. I could instead add a separate password check inside the current direct-entry branch. That would copy logic the else-if chain probably already has, and it would still leave ordinary users skipping the full-room check. Flipping the condition sends normal users down the path that already exists. Special-ssid users still bypass everything, which is intended. I should check whether the owner opening their own room is handled somewhere else, because the comment treats that case as belonging to this branch.

For the test in YYSSendPrivateMsgActivityTest, I log in as the owner and create a room. Then I make it private with updateChatRoom, passing the password hashed with MD5Utils.md5Sixteen. I log in again as a second account and open the chat with the owner. I wait for ll_currRoom to become visible and click it. The test must pin down that the latest dialog, found through ShadowDialog, contains the et_roomPwd field. That shows a non-special user is asked for the password and does not enter the room directly.